The months menu in price compare and in the consultation detail gets its options wrong. Today it puts a lump-sum entry, 일시불, at the top of the list whenever the server's device row has status Y, then adds the carrier's full list of months. The carrier's list already starts with the short term that status Y is meant to unlock, so 일시불 should not appear at all. The first carrier month should appear only where the row says Y. The tests need to describe that behaviour.

Right now the compare test expects the menu to open with 일시불. Picking position 4 of that menu gives 36개월, and picking position 3 for the KT galaxy gives 30개월. The iPhone on SKT has no 일시불, so its list starts at 12개월. The detail test's comment lists SKT's months as 12, 24, 30, 36, 48 and picks position 3 to reach 36. The status flag's job is already covered by the carrier's own first month, so the extra lump-sum entry is a leftover. The fix is to drop 일시불 and use status Y to decide whether that first month stays.

This moves every index by one. In compare, the galaxy slots now open on 12개월 and 36개월 sits at position 3. The iPhone on SKT, whose row is probably not Y, now opens on 24개월, so position 0 gives 24개월. The KT galaxy opens on 12개월, and I pick position 0 there to confirm the kept first month can actually be chosen and shows up in tv_compare_months. In the detail test, 36 moves to position 2 both for the figures check and for the save-and-load flow. Its comment should say that 12 is left out for a customer who is not registered. The Javadoc over the compare test should talk about the first month being kept, not the lump sum.

The two edge cases are a row without status Y, which loses its first month, and a row with Y, which keeps it. The compare test already has both. The expected totals, such as 134,300원 at 36개월, should not change, because only positions in the list move. I still need to check the code that builds the months list in both screens so the gating lives in one place.